The stock order view still compares its trade-session value against the constants of an older session enum (after-hours, normal, odd-lot). The project is settling on one shared trade-session type in the order data package, and other trade views are moving to it. Until this view does the same, its session checks do not match the value the rest of the order flow hands it. After-hours behaviour can then stop working: the price type is no longer forced to None, the price picker stays enabled, and the cost query is not forced. Every session check in this view should use the shared type.

Today this view decides its after-hours behaviour by comparing `mTT` with `TimeInForce.STK_AFTER`, and its quantity-picker logic with `TimeInForce.STK_NORMAL` and `TimeInForce.STK_ODD`. These checks control a lot. They force `PriceType.None` and always push the change in the price-type listener. They suppress the select-price hint on focus. They force `queryCost(true)` for buys on cash or long margin and for sells on short margin. They pick the after-hours hint colour, disable the price picker, and skip auto-filling the price. They also make `applyPriceToOrder` skip the None-type price parsing. All of it depends on the session value and the constants coming from the same enum.

The session type is being unified. The sibling views already compare against `com.garnebex.djcoretrade.data.order.ProductType.STK_AFTER`, `STK_ODD` and `STK_EMG` in place of `ProductTypeTT`, `StockTradeType` and `TradeTimeType`, and the oversea view's `getTT()` now returns that type. If this view keeps `TimeInForce`, its comparisons no longer line up with the type `mTT` is meant to carry. In Java, comparing two different enum types with `==` does not compile, so this has to move in step with the other files.

I am writing the new constants fully qualified instead of importing the order `ProductType`. There is already another `ProductType` in `com.garnebex.djcore.data.trade`, and the presenter group imports it. An import of the order one would clash wherever both are needed, or quietly resolve to the wrong one. The sibling files spell it out in full too, so keeping that form here makes the references easy to grep and consistent. A shorter alias is not possible in Java, and renaming the enum is a bigger step than this migration needs.

This is a straight substitution. STK_AFTER maps to STK_AFTER, STK_NORMAL to STK_NORMAL and STK_ODD to STK_ODD, and every condition keeps its exact shape. The compound cost check in the cost-eligibility method still short-circuits on after-hours before looking at `mPriceType` and `TradeUtil.isNumeric(mCurrentPrice)`. The quantity branch still excludes normal and after-hours before testing odd-lot. I need to confirm that the shared type defines all three constants with the same meaning.

Some things here still need a look. `applyPriceToOrder` still declares its parameter as `TimeInForce newTT` while comparing it against the new constant. That parameter type has to move to the shared type, or this will not compile. The same goes for the declared type of `mTT`, which probably lives in the base class, and for `resetQtyHint(mTradeType, mTT)` and any callback or presenter signatures that pass the session along. Other files also still need migrating, and the removed enum imports must not leave anything dangling.

A test should pin down the behaviour per session. With `mTT` set to the shared STK_AFTER, the price type becomes None and the update is pushed even when it is unchanged, and the price picker is disabled even with symbol data present. A buy on STK_CASH forces the cost query, as does a sell on STK_MARGIN_SHORT. The after-hours hint colour is chosen when a symbol is set. With STK_ODD and no symbol, the quantity hint is reset. With STK_NORMAL, the price picker is enabled once a symbol is loaded.